Response handlers across the app compare the server's head status code against bare numbers like 200 and 417, scattered through activities, fragments and adapters. The meaning of these codes should be named in one place, so that handlers read clearly and stay consistent if the codes ever change.

In ServiceFragment's onSuccess, the code reads the head status with JsonUtils.getHeadStatusCode and checks it against a literal 200 before caching the result through SPUtils. Any other code, or a failed request, leaves the grid without an adapter. The same literal 200, and a literal 417 for an expired token, appears in many handlers. Nothing ties them together, and a reader has to already know what 200 and 417 stand for.

Rather than adding a helper method to JsonUtils, I keep the comparisons in place. I swap the literals for named constants on the shared Config class, which is probably already used for app-wide settings. Here I need only the success constant and its import. The behaviour has to stay exactly the same, so the constant must equal 200. A test should check that a 200 response is still cached and that any other code is not. Other handlers get the same swap. Where they use 417, it becomes the token-expired constant.